The playback pipeline test only checks which URLs each download reported. It never checks what kind of request each download was tagged as. A bug could therefore label a master playlist or a progressive file with the wrong request type and still pass. The test should pin down the type the source's data chain reports for each request. Examples are the HLS master manifest, the segments, and the progressive media file. That would keep analytics that rely on those types honest.

Today the test subscribes to SourceEvent.DownloadFinished and records only the last path segment of each URL. The assertion helper then makes two checks. First, the distinct files the server saw match the expected list. Second, downloads contains all of the expected names. Nothing reads it.downloadType, so a wrong classification goes unnoticed. My plan is to record each download as the download type followed by the file name, with a space between them. The expected values in the callers then become strings like "MediaProgressive a.aac", "ManifestHlsMaster a.m3u8" and "Unknown seg.aac". The HLS segment comes through as Unknown, probably because the segment request carries no more specific type. I'm pinning what the chain reports now rather than what might be ideal.

The served-path check must compare against the file-name part only. I'll take each expected entry's text after the first space and compare it with the distinct served paths. I'm also tightening the second check from containsAll to an exact equality with downloads.distinct(). That enforces order and rules out extra reported downloads or the same file reported under two types. distinct() still tolerates repeated fetches of the same file with the same type, for example refreshes or retries. I keep the single space separator because the download type names here contain no spaces, so substringAfter(' ') splits reliably.